The success plan card on the home screen no longer builds. Its icons, the completed-plan banner, the step rows and the preview are written against older parameter and property names for the Font Awesome icon composables and the success plan models, and those names no longer exist. The same mismatch shows up elsewhere in the home, navigation, announcements and points UI. Bring this component and its preview in line with the current icon and model APIs so the module compiles again. Nothing visible should change: same icons, colours, sizes, level gating and step text.

Right now `CompletedPlanComponent`, `PlanComponent` and `PlanStepComponent` call `FAIconRegular`, `FAIconSolid` and `FAIconMono` with `faIcon` and `tint`. They read `plan.data.isHideSuccessPlan` as a property and `plan.currentLevel` as a property. A step's border colour comes from `color(step.getColor())` and its label from `step.getDescription()`. `PlanPreview` calls `HomeMockDataHelper.generateMockData` with `wellnessScore`, `numberCompletedElements`, `totalPoints`, `totalSteps` and `stepsCompleted`. None of these match the current shapes. The icon composables take `icon` and `color`. The mock helper takes `levelCount`, `currentLevel`, `currentLevelPercent`, `stepCount` and `currentStep`. Other call sites in the project use the same style, for example `ProgressBarRow` calling `getCurrentLevel()` and `getCurrentLevelIndex()`.

The cause is drift between this file and the APIs it depends on. The fix is to rename arguments and accessors at each call site, not to change behaviour. I could add compatibility overloads on the icon composables that accept `faIcon` and `tint`. That would keep two vocabularies alive, and other screens are moving to `icon`, `color`, `padding` and `clickAction`, so I will follow them. On the model side, `isHideSuccessPlan()` and `getCurrentLevel()` become function calls. Adding properties back to the model only to keep old call sites compiling would be the wrong direction. `step.description` is read directly. The colour becomes `step.color.color()`, which probably means the step's colour is stored as a value with its own conversion to a Compose `Color`. I should confirm that the extension exists and returns the same `Color` the old free `color(...)` helper did, so the border doesn't change shade.

For edge cases, the early returns in `PlanComponent` have to stay exactly as they are. A null `currentSuccessPlan` returns with nothing drawn. A hidden plan, or a null result from `getCurrentLevel()`, draws a 10 dp spacer and returns. `getCurrentLevel()` must still be able to return null, or the `?: run { ... }` fallback would silently stop mattering. The `fontSize` values of 16 and 20 sp and the colours passed to the icons carry over unchanged. Only the parameter names differ.

Other call sites need the same treatment, and several are already moving: `ProgressBarRow` with `SimpleProgressSetup`'s new field names, `HomeTopBarIcons`, the bottom navigation preview, `PointsComponent` (`iconSize` becomes `fontSize`), `PersonalSectionBottom`, `AnnouncementsPopup` (`circle` becomes `backgroundCircle` with `padding`), `NavigationBarItemsContent`, and the mock helper's model constructors. I still need to search the project for leftover `faIcon =`, `tint =` or `getDescription()` uses beyond those.

For tests, a successful compile is the main check. A Compose UI test over `PlanComponent` with mock data from `generateMockData(levelCount = 3, currentLevel = 2, currentLevelPercent = 50, stepCount = 6, currentStep = 2)` should confirm that the card renders with step descriptions like "Points step". A second case with a hidden plan, or one with no current level, should confirm that only the spacer is drawn. The preview should render without errors.